The splash screen sends online users straight on to the station list without ever checking whether the installed app version is still current. Users on an outdated build are never asked to update. When online, the splash should check the version and either continue to the list or ask for an update.

Right now, once checkNetworkConnectionAndLocationAvailability finds a connection, it calls goToMainVIew directly, and only shows the network alert when offline. The broadcast receiver that opens the store listing also re-runs that same check afterwards, so it too leads straight to the main view. Nothing in this flow compares the running version with what is expected, so an old build keeps working without any prompt.

I'll keep the connectivity gate as the single entry point and have its online branch call a new checkAppUpdate, which either proceeds to the main view after the delay or asks for an update. Hooking in there, and not beside goToMainVIew, means the path after the store opens also goes through the update check; that comment and the class doc need rewording. The offline alert stays as it is. A test should pin down that an online launch still reaches SampleChooserActivity when the version is current, and that an outdated one gets the update prompt and does not.